Dialog callbacks across the app pass and check the "confirmed" result as a bare literal 1. Date pickers in the user document view, the meta info picker and the user search dialog all rely on this unexplained number. Senders and receivers can drift apart unnoticed. The success result should have one shared, named meaning that every dialog and listener uses.

Today each DialogCallbackListener in UserDocumentView, one for the date picker and one each for the issue-date and expiry-date pickers, checks `i == 1` before reading "SelectedDate" from the bundle. A comment even has to explain that 1 signals a confirmed selection. On the sending side, MetaInfoPickerDialog and UserSearchDialog call onResult with a literal 1. MetaInfoView checks for the same literal and carries a comment warning that the codes must match. Nothing ties the two ends together except convention. I want a named success constant on the DialogCallbackListener interface itself, because that is the contract every dialog and listener already shares. A separate constants class would put the meaning away from where it is used.

The value has to stay 1, so behaviour does not change. Any sender I miss still lines up with the comparisons. The senders need the DialogCallbackListener import. I should also search for any other `onResult(1,` call or `== 1` check on a result code and convert it. A test should confirm that a confirmed pick still updates the date fields and the meta info selection, and that other result codes are still ignored.